The cancel-ticket screen's click handler sets window flags and progress-bar visibility using bare numbers (16, 0). It is hard to tell what these lines do or to check them against the matching clear and hide calls. The values should read as named Android constants, with behavior unchanged.

Right now, tapping cancel in CancelDetailsCancelClickListener calls getWindow().setFlags(16, 16), disables continueButton, and calls progressBar.setVisibility(0) before showCancelConfirmation(). The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and the 0 is View.VISIBLE. So this blocks touches and shows the spinner, but a reader has to know the raw values to see that. I'll swap in the named constants and add the WindowManager import. View is already imported. The compiled values stay identical, so behavior does not move.

This listener only sets the flag. The dismiss, confirm and response-handler paths clear it with clearFlags(16), and the dismiss and response-handler paths hide the spinner with setVisibility(8), so they get the same treatment: FLAG_NOT_TOUCHABLE, View.GONE, and also Toast.LENGTH_SHORT and Activity.RESULT_OK where 0 and -1 appear. That way every set has a matching clear under the same name. There is no logic to test beyond checking that the flag is set and the progress bar is visible after a click.